The view holders in the comments adapter still cast every findViewById result by hand, for example (TextView) and (ImageView). Since findViewById became generic, these casts are redundant. They add noise, trigger lint's redundant-cast warnings, and make the holder constructors harder to scan. The same cleanup is going on across the other adapters and fragments, so this file should match. Nothing the user sees should change: each field must still point at the same view, and the accessibility label set on the "no comments" prompt must keep working.

In CommentsAdapter, CommentViewHolder and HeaderViewHolder each look up their child views in the constructor. Most lookups cast the result explicitly: TextView for the comment text, times, names and counts, ImageView for the avatars, and RoundedBorderedImageView for the header avatar. A few lookups already skip the cast, namely initialOperationLayout, loadOlderView, separator and lastOperationLayout. Those fields are probably typed as View, so the file is already inconsistent.

The casts are no longer needed because findViewById now infers its return type from the field it is assigned to. I drop the casts and leave each field declaration and resource id exactly as it is. I'm not introducing view binding or a helper lookup method, even though the repeated findViewById calls might invite one. That would be a much larger change, and the aim here is only to match the same cast removal under way in FeedListAdapter, MentionSuggestionAdapter, TimelineAdapter and FeedsFragment.

The one thing to watch is that inference follows the declared field type. Before, a wrong id would fail with a ClassCastException at the explicit cast. Now the same failure happens at the assignment. It still fails at runtime in the same constructor and is not silently widened, so behaviour is unchanged as long as each field's declared type matches the view in the layout. This relies on the field declarations above the constructors already being the specific types, such as TextView commentText and ImageView commenterAvatar. I need to check the header holder's declarations before relying on that. noCommentsText is used straight away with getContext() and ViewCompat.replaceAccessibilityAction, so it must still be declared as a TextView or a compatible View, and that code stays as it is. The project's compile SDK also needs to be recent enough for the generic findViewById, which the sibling files suggest it is.

No new test is needed for a refactor like this. The existing adapter or UI tests that inflate comment rows and the header should still bind every view and show the TalkBack "add new comment" action on the no-comments prompt. A clean compile with the redundant-cast lint warnings gone is the main check.